AischoolHttpUtil.callInterface is generic only over the response type, so the request object passed to it is not typed and a mismatched request class is not caught at compile time. The helper should be typed over both the request and the response. The two login flows, normal auto-authentication and scan login, must keep compiling and behaving as before.

The login manager calls AischoolHttpUtil.callInterface in two places with the explicit witness <LoginRsp>. One is the PAD_AUTO_AUTHEN request sent after CommonUtils.checkNet succeeds. The other is the scan login path, which logs the request first. Once callInterface declares a request type as well as a response type, a single explicit type argument no longer compiles, because Java needs all type arguments or none. I could drop the witness and let inference work. I would rather spell out <LoginReq,LoginRsp>, since that keeps the existing style and names the request type where it is used. LoginReq extends BaseEntity<LoginReq> and LoginRsp extends BaseResponse<LoginRsp>, so both should probably satisfy whatever bounds the helper puts on its parameters. The callback stays IJsonHttpCallable<LoginRsp>, so its bodies don't change.

Other callers in the project that use an explicit witness probably break the same way, and I still need to look for them. A test against a local HttpServer should pin down three things. The request goes out with the expected method, headers and body. The JSON response is parsed into the response class and delivered to onSuccess. Response headers such as X-Bussiness-Time reach onResponseHeader.